The change-password job test opens the system settings screen directly, skipping the path a real user takes: the main screen, the Mine tab, then its settings row. The test should reach settings from the program's start, the way a user does. That way it also checks the route into settings, matching how other job tests get there.

Right now the test builds SystemSettingActivity with Robolectric.buildActivity and an empty Intent. Then it clicks personal_account_layout, moves on to SystemAccountActivity and the phone-code flow. Because settings is built directly, nothing checks that settings can be reached from MainActivity's Mine tab. AutoOrderJobTest already holds private helpers for that route: start main, idle the looper, tap main_tab_container5, find the Mine fragment by tag "1006", click mySettingLayout, and take the started intent. EditNicknameJobTest and RealNameJobTest build screens directly in the same way. Rather than copy those private helpers into each test, I want one shared MineSteps class, with settings(), next(), main(), settings(main) and mine(main). It replaces the local helpers in AutoOrderJobTest and is used by all these tests.

In this file the change is small. Settings comes from MineSteps.settings(), and the Robolectric and SystemSettingActivity imports go away. The class comment should say the job starts from the Mine tab. The rest of the flow stays as it is. The test should still prove that the new password, typed twice, replaces the old one. It should now also fail if the Mine tab's settings row stops opening settings.